Several sign-in actions do nothing useful in the DORVERIX add-on. When the app opens the LOGIN add-on for logout, unregistering the device, deleting the account, recovering lost credentials or registering, the add-on answers "Unsupported entry point!" and the user is stuck. The logout dialog also never revokes the tokens, so it cannot finish on its own. Some callers that hold only an add-on manager, such as the logout and biometric-update flows, also have no way to restart device registration or sign in again. Each of these entry points should lead into its proper screen or SDK flow.

Today the entry point dispatch in DorverixAddOn handles only a few LOGIN entry points. REGISTER_RESULT, PASSWORD_LOST_RESULT and FINALIZE_NECT open the ActivationFragment, and everything else falls through to UiState.Error with "Unsupported entry point! - $session". LOGOUT, UNREGISTER_DEVICE, DELETE_ACCOUNT, PASSWORD_LOST and REGISTER all hit that error branch. The result entry points already exist, but the flows that are meant to lead to them cannot be started.

I'll add a branch for each entry point, matched to what it needs. LOGOUT and DELETE_ACCOUNT are plain screens, so they go through showScreen with DorverixLogoutFragment and AccountDeletionFragment. The logout dialog is an empty DialogFragment today, and it depends on LogoutActionDispatcher case 0 to clear the user and dismiss it. Since that callback comes from revokeTokens, the fragment itself has to start the revoke. It will inject the AuthService, set isCancelable to false so the user can't leave it half done, and call revokeTokens only when savedInstanceState is null. That way a configuration change does not revoke twice.

UNREGISTER_DEVICE, PASSWORD_LOST and REGISTER show no screen of their own. They call into the SDK (revokeTokens with a LogoutAction, changePin, startRegistration) and return UiState.Empty, because the SDK presents its own UI and comes back later through PASSWORD_LOST_RESULT or REGISTER_RESULT. Each success or error callback gets the existing helper classes, such as ActivationResultCallback and ActivationResultHandler. Those helpers take a Navigator, so I cast the kernel to Navigator, as the login path already assumes. If some kernel is not a Navigator this cast will throw, so that assumption still needs a look.

Some of the new flows call back with only an AddOnManager. LogoutAction and DeferredBundleAction need to restart device registration, and BiometricUpdateAction needs to sign in again. The existing restart is written for Navigator callers, so I'll add two small entry methods. startDeviceRegistration opens LOGIN at DEVICE_REGISTRATION with the arguments turned into a map. showProgressAndLogin runs showConsent with the same flow actions and the DeviceRegistrationLambda carrying the info text. I could reuse the Navigator-based method and cast everywhere instead, but separate methods keep what those callers need clear. showProgressAndLogin does still cast the manager to Navigator for the lambda.

The invoker classes (DorverixAddOnActivityInvoker, DorverixAddOnSessionInvoker, DorverixAddOnTokenInvoker) also need static targets on the companion. I don't know yet what those callbacks should go on to do. I'd rather not invent navigation, so they only log through Timber and the documentation says their follow-up is unknown. The REGISTER branch passes the token invoker as a (String, String) -> Unit, and that unchecked cast should be checked against the SDK's signature. Likewise, the logout fragment casts LogoutActionDispatcher to () -> Unit.

For tests, a Robolectric job test should open LOGIN at DELETE_ACCOUNT from MainActivity. It should check that exactly one AccountDeletionFragment is shown with the account deletion title, then click the primary button and check that the fragment is gone. That pins both the new branch and the confirmed state closing it. Similar checks would be worth adding for LOGOUT, where the dialog appears and the revoke callback dismisses it, and for the SDK-backed branches, which should return UiState.Empty instead of the error state.